DealerServicesActivity still imports DealerServicesBinding, DealerServicesViewModel and the Layouts holder from the shared rh package. Sibling screens have already moved to their feature and app packages. This activity should do the same, so it builds against the reorganized types and stays consistent with the others.

Right now DealerServicesActivity pulls its binding, its view model and the layout id for the service list rows out of rh. In the neighbouring activities, AlertsGuideActivity and MaintenanceScheduleDetailsActivity, those references now point at feature-specific view model packages and at LayoutIds6 instead of Layouts. So this screen is the one left pointing at the old locations. I'll repoint DealerServicesBinding to app.vehicle and DealerServicesViewModel to com.melbevan.prodealer.features.services. The adapter's item layout will come from LayoutIds6.list_item_service. The other rh imports, CharCursor, CharDecoder and SeedSource, stay as they are because they aren't part of this move.

One thing I still need to check is that LayoutIds6 actually exposes list_item_service with the same resource id. If it doesn't, the LifecycleRecyclerView adapter would inflate the wrong row. The binding's viewModel and lifecycleOwner properties also need to keep matching the view model type. A quick launch of the dealer services screen should confirm that the list renders its service items.